The forbidden-area retry paths hand off to opaque, shared runnables with numeric tags, so nobody can tell what actually runs a second after a failed request. Retries should plainly re-request the forbidden areas, so the retry behaviour can be read and trusted.

Today both retry branches in ForbiddenAreaManager post something to a new Handler with a 1000 ms delay. One is `new b_2(this, 16)` and the other is `new o0_2(this, 24)`. In both, `this` is the anonymous callback, not the manager. What those classes do with an int tag is unclear, and it is unclear whether they end up calling requestForbiddenAreas at all. Once that import use is gone, both imports can go. The sibling area managers are getting the same cleanup.

I'll post a method reference, ForbiddenAreaManager.this::requestForbiddenAreas, in both places. This names the retry target directly, and the qualified this makes sure it binds to the manager, not the callback. I won't keep a tagged runnable, because the tag carries no meaning here. The retryCount != 3 guard is unchanged. When it fails, the code clears isFetching and resets retryCount. I still need to check where retryCount is incremented. A test should check that a failed request triggers exactly one requestForbiddenAreas call after one second.